Deleting a comment from a moment in the feed reports the wrong row. The moment's index and the row argument sent to the adapter listener both receive the comment's position, not the moment's. Deleting a comment should identify the correct moment row, so the right item gets updated.

In MomentsAdapter's bind, the row position is read once into a local `position`, and the callbacks capture it. The `deleteCommend` override takes its own `position` parameter, which shadows the row value. So inside it, both `item.index` and the first argument to `listener.deleteCommend` receive the comment position the row passed in. The row index never reaches the listener. Whatever code uses the first argument or `item.index` to find the moment is probably pointing at the wrong row, or at a row that doesn't exist.

I can rename the parameter or alias the outer value. Renaming the override's parameter would work in Kotlin, but aliasing the row position under another local name is clearer and leaves the interface signature alone. The other callbacks keep their behavior. A test should bind a moment at a row other than the comment's index, trigger `deleteCommend`, and assert that the listener gets the row first, the comment position second, and that `item.index` equals the row.